The account login presenter and its contract use names that mislead. The entry point is called "confirm" and takes an "isGuest" flag. On a successful login the view is told to "hide loading". The names should describe what actually happens, a login and a login success, so the flow reads correctly.

Today AccountLoginPresenter.onConfirm calls showLoading and then accountPwdLogin with an isGuest flag. When the code is 2001 or 2004, it calls view.hideLoading and then passes code, message and data unchanged to InternalAPI.globalCallback. The fragment's hideLoading is really its login-success handler: its doc says so, and it re-enables the button and clears the fields. The flag comes from 1 == loginType, so "isGuest" is probably the wrong meaning. I'm renaming to login, isLogin and showLoginSuccess across the contract, the presenter and the fragment. I'm not adding a real hide-loading step, because that would be a behaviour change. Sibling presenters like RegisterPresenter and PlatformLoginPresenter get the same treatment.

Nothing should change in behaviour. The argument order stays the same, the same two success codes apply, and failures still go to the log and the message. Every implementer of the contract must be updated, and other callers still need a look. A test should check that login forwards the flag unchanged and that, on 2001 or 2004, showLoginSuccess fires and the global callback receives the original result.